The database upgrade progress dialog cannot tell a finished upgrade from a failed one. When the worker thread ends, the dialog should move to the last step if the upgrade succeeded and show a failure otherwise. Today it can stall, or it reports success wrongly.

UpdateActivity.run calls versionUpdator.update() and catches any exception. It shows the message in a MessageBox on the worker thread and does not rethrow. The panel's timer polls getProcessStauts() and treats a null status as "nothing running yet", so that tick simply returns. Once the worker ends, the status is probably cleared. After that the timer only sees null or a stale step, and it cannot learn whether update() returned normally or threw. The thread ending is the only signal it has, and both success and failure end the thread.

I'll record success in UpdateActivity itself. A volatile boolean gets set right after update() returns, and an isUpdated() getter exposes it. It has to be volatile because the timer reads it from another thread. I'd rather not rely on inferring success from the step count, because the status vanishes when the worker ends.

On the panel side, the timer keeps the last status it saw. When the thread is dead and the status is null, it falls back to that saved status. It then uses either stepSize or -1, depending on isUpdated(). The panel also has to handle a null status at startup, when the ProgressMonitor maximum is first built, and it has to guard the getProcessMessages() call.

A test should pin down that isUpdated() stays false when update() throws and becomes true only after update() returns cleanly.